FishingScreen has clutter that makes it harder to read and maintain. There are locals that are assigned and never used, such as a facing value read from the player and anchor-coordinate temporaries. There is a redundant cast on an image id. Objects are declared and used through an assign-inside-parenthesis idiom. Please tidy these spots so the code reads plainly and clears unused-variable warnings. Fishing behaviour must stay exactly the same: line, hook and anchor placement, the catch image and message, and the fish info menu.

In the reel setup branch, FishingScreen reads GameMidlet.player.facing into a local named facing and then never uses it. The targetX, hookX and hookY computations do not depend on it. The status handler does something similar. It fetches the last anchor into lastAnchor, computes anchorX as character.x + 125, reads fisherState.lineY into lineY (never used), and then writes anchorX through lastAnchor. The y coordinate, by contrast, is already written by indexing anchors[FisherState.pointCount - 1] directly. The catch display casts frame.imageId to int before passing it to Catalog.findById.

Nothing here is functionally broken. The cost is noise and compiler or IDE warnings. The two-step temporaries also make the x and y anchor writes look asymmetric when they are really the same operation. I'll drop facing and lineY outright. Reading a field has no side effects, so removing those reads changes nothing. I'll also collapse the x assignment into the same direct indexed form the y assignment uses. I prefer that over keeping lastAnchor and also using it for y, because the existing y line already shows the indexed form. Making both match means touching less.

For the cast, I'm inferring that imageId is already an int, or a narrower type that widens implicitly, so the cast does nothing. That still needs a check against FrameRegion's field type and findById's signature before I drop it. If findById were overloaded, removing the cast could pick a different overload. The patterns like (fisherState = new FisherState()).bind(character) and (vector = new Vector()).addElement(...) become a plain declaration followed by the call. The order of evaluation stays identical: construct, bind, then init, and construct, then addElement.

The companion screen class is getting the same cleanups, DurabilityItemButton is getting the same idiom treatment, and DiscardItemAction is dropping a single-use temporary, so this keeps the style consistent. There is no new logic, so a test would pin that behaviour is unchanged. After a status event for a character in state 2 or 13, the last anchor should sit at character.x + 125 and character.y, with active set to 1 and lastStage set to -1. The info menu should still open with the single "Thông tin" entry.